The abstract account test base class still carries a leftover debugging helper that plants a global logging tree printing every request and error to stdout. It is dead weight in shared test code, and once planted the tree stays for the whole run. The base class should contain only real test helpers.

AccountTest currently defines trace(), which plants an anonymous Timber.Tree that prints each message with a "TRACE" prefix, plus any stack trace, to System.out. A companion-object flag, traced, guards it so the tree is planted only once. Because the flag and the tree are process-wide, any test that calls trace() changes logging for every test after it in the same run. Its doc comment calls it a debugging aid, so it looks like a temporary tool that stayed behind.

I am removing trace() and the companion object together, since the flag exists only to guard trace(). openAccount and the other helpers stay as they are. I don't want to leave it behind a switch, because it is easy to plant such a tree by hand when it is needed again. Before removing it I still need to search the project for callers of trace() in AccountTest subclasses, because any call left behind will stop the test build from compiling. No new test is needed. The check is that the account tests compile and pass as before.